The delete-message action in the message room still goes through the old chat API accessor and old handler names. The API client and the surrounding message-room classes now use a different naming scheme. This action needs to follow suit so it compiles and stays consistent.

Today DeleteMessageAction turns the swipe-refresh spinner on and calls apiClient.chatApi().deleteMessage with the item's message id. It subscribes on the io scheduler, observes on the main thread, and routes errors to DeleteMessageOnError and the next value to DeleteMessageOnSuccess with the fragment and position. It adds the subscription to compositeDisposable. Sibling classes such as MessageRoomLoader, FetchShareHandler and MessageClickHandler are moving to property-style service accessors on the ApiService (messageApi, shareService, userService). They are also moving to handler classes with "Handler"-style names. This call site would otherwise break or stay inconsistent.

I keep the change to a rename only. It switches to apiClient.messageApi and to DeleteMessageErrorHandler and DeleteMessageRemoveItem. The schedulers, the spinner timing and the disposal through compositeDisposable stay as they are. The two handler classes have to exist with the same constructor shapes, and I still need to check that messageApi exposes deleteMessage with the same signature. A test should check that a successful delete removes the item at the given position and that an error reaches the error handler.